On some runtimes, `DefaultSocketFactory.createSocket()` can throw a NullPointerException instead of creating a socket. The string-decoding helper also fails on an empty string. Socket creation should instead fall back cleanly when the runtime check cannot be made. The same issue affects the server-socket factory.

Right now `createSocket()` calls `System.getProperty` with a decoded key and then calls `compareTo` on the result. If that property is not set, the result is null and the call throws a NullPointerException before the fallback path can run. `decodeString` has a separate problem: it loops with do/while, so for a zero-length input it still runs the body once and reads `chars[0]`, which throws. I plan to look the property up through `System.getProperties().getProperty(key, "")`, so that a missing property becomes an empty string. An empty string compares below any non-empty target, so the code takes the fallback instead of crashing. I am choosing a default value over a separate null check because it keeps the condition a single expression.

I will change the decoder to a plain while loop so that an empty input returns an empty string. The same decoder appears in `DefaultServerSocketFactory`, `SocketFactory`, `ServerSocketFactory` and `SecretKeySpec`, so each copy needs the same fix. `DefaultServerSocketFactory.createServerSocket()` needs the same property fix too. Tests should pin down three things: socket creation does not throw when the property is absent, empty strings decode without error, and `SecretKeySpec` behaves correctly under the patched module.